The shared view helpers are renaming the extension that collapses a view, and the base term deposit fragment still calls the old name when it clears the error state. Move it to the new helper so it keeps compiling and behaves the same.

In BaseTermDepositFragment, when there is no error, the fragment makes contentLayout visible and collapses errorStateLayout with the `gone` extension from au.com.valrevan.view. It then unbinds the error item's renderer and clears the layout, in that order. The rename probably happens in the view helper module alongside other call sites. Here it only needs to swap the import and the one call for `hide`. The visible and invisible imports stay as they are.

I should not fall back to `invisible`, even though it is right next to it. That would keep the error layout's space reserved and push content around. I still need to check that `hide` really sets GONE rather than INVISIBLE, so the behaviour is unchanged. The unbind-before-removeAllViews ordering and its comment stay as they are. A test should check that after the error clears, errorStateLayout is GONE, contentLayout is visible and the previous renderer has been unbound.